The quiz result screen sometimes shows nothing where it should show a message. Certain scores fall outside every band. For example, scores just under a band's upper edge, or 199 of 200, produce an empty share text or an empty headline under the score. On the out-of-time result screen, the "passed questions" figure always equals the total number of questions, even when the user answered only some of them. Every score from zero to perfect should map to exactly one message. The out-of-time screen should report how many questions were actually answered, so users see an honest result.

In `InTimeResultComponent`, the share text and the headline are both picked by a `when` on `persentRes`, which is `correctAnswer.toFloat() / questionCount`. The share text checks `0.0..0.49`, then `0.5..0.99`, then exactly `1f`, and otherwise returns `""`. The headline checks `0.0f..0.60f`, then `0.61f..0.80f`, then `0.81..0.99`, then `1f`, and otherwise returns `""`. These closed ranges leave gaps: values strictly between 0.49 and 0.5, between 0.60 and 0.61, between 0.80 and 0.81, and between 0.99 and 1.0 match nothing. A ratio such as 0.995 from 199 of 200 lands in `else` and shows an empty string. The bands were written as if the ratio only took two-decimal values, which is not true for arbitrary question counts.

To close the gaps, I make the bands touch. Each upper bound of one range becomes the lower bound of the next, and the top range extends to 1.0. That makes the ranges overlap at their shared edges, so the order of branches decides ownership. Kotlin's `when` takes the first match, so a boundary value goes to the earlier band. Because the top range now includes 1.0, the exact `1f` branch has to move to the front. Otherwise a perfect score would be swallowed by the "good" or "almost everything" band and never reach its own message. I prefer this over tightening the bounds to something like 0.4999, which would still leave tiny gaps and only hide the problem. The `else -> ""` stays as a fallback, but with contiguous coverage from 0 to 1 it should only be reachable for odd inputs outside that interval.

One subtlety is at the edges. `persentRes` is a Float, while some ranges are Double literals, so 0.49f widened to Double is slightly above 0.49. A score of exactly 49 of 100 may therefore fall in the upper share band rather than the lower one. The ranges now touch, so this shifts which message appears but never yields an empty one. It is still worth pinning in a test so the behaviour is deliberate. The headline ranges are all Float literals except where I rewrite them, so I keep them as Float for consistency.

The comments beside both `when` blocks describe the bands with concrete numbers. They must be updated to name the new bands: 7 of 10 now falls in the 0.49–1.0 share band and the 0.60–0.80 headline band. Otherwise they would contradict the code.

In `OutTimeResultComponent`, `allAnswers` maps each question to whether its `userAnswerStatus` is empty, meaning true for an unanswered question. `passedQuestionCount` is then `allAnswers.size`, which is simply the number of questions and ignores the booleans entirely. The intended figure is the number of answered questions, which is the count of false entries. So I count elements where the flag is not set. `questionCount` stays as the total size, so the screen can still show answered against total.

Tests should cover these cases. Every `correctAnswer` from 0 to `questionCount` for several counts, including 200, yields a non-empty share text and headline. A perfect score yields the dedicated perfect messages in both places. Boundary ratios such as 0.49, 0.60 and 0.80 map to one stable band. For the out-of-time screen, a quiz with some empty `userAnswerStatus` values reports only the answered count.